On screens that show top and bottom Facebook banners, such as the computer architecture page, going to another screen and coming back can leave old banners behind. A fragment can lose and recreate its view several times before it is destroyed, and each time new banners are built. The earlier ones stay in their containers or are never released. Each container should hold exactly one banner, and every banner should be released when the view it belongs to goes away.

Right now onCreateView builds a new topBannerAd and bottomBannerAd whenever ConnectivityUtils.isNetworkConnected passes, and adds each one to banner_container or banner_container1. The banners are released only in onDestroy. When the fragment sits on the back stack, its view is torn down and onCreateView runs again, but onDestroy does not run. So the fields are overwritten with new AdViews and the earlier ones are never destroyed. If rootView is reused, which a comment in a sibling fragment mentions, the new banner is also appended after the old one in the same container. I'll tie the release to the view lifecycle by overriding onDestroyView, keeping the null checks and calling super last. Before each addView I'll call removeAllViews on the container so it holds only the fresh banner. The same pattern exists in HdmiFragment, GujaratiPortsFragment, GlossaryAFragment, OutputDevicesFragment, ComputerTermsFragment4, QTermsFragment, NetworkingFragment and probably other fragments, and they all need the same edit. Comments that name onDestroy need updating too.

There is an offline edge case. When a later onCreateView finds no network, the fields keep their earlier values, which were already destroyed. onDestroyView would then call destroy on them again, so I should check whether that is harmless. A test should move the fragment to the back stack and return, more than once. It should then assert that each container has exactly one child and that every earlier AdView was destroyed.